The model tuple type now lists the value type first and the model element type second. This validation still declares its DemEventCombinationSupport tuple the old way, as element then value. It needs to match the new order so that it compiles and reads the setting as a String again.

In executeValidationForValidView I select the DEM_EVENT_COMBINATION_SUPPORT_DEFREF tuple and declare it as IModelTuple<MITextualValue, String>. I then compare getValue() against the names of DEM_EVCOMB_TYPE1 and DEM_EVCOMB_TYPE3, and return early for any other setting. IModelTuple now puts the value type first. Under that order my declaration claims getValue() returns an MITextualValue. Depending on how selectTuple infers its type arguments, it either fails to compile or compiles quietly. If it compiles, equals against an enum name is probably always false, so the rule would return early for every setting and never report.

The fix is to swap the arguments to IModelTuple<String, MITextualValue> and leave the comparison logic alone. Casting the result or reading the element's text by hand would work around the type instead of following it. The same swap has already been made in the other Dem rules shown that name this tuple type, including the old single-argument forms, which now also name the element type. A test should check that a TYPE1 or TYPE3 setting still reaches the check and that any other value, disabled included, reports nothing.